PreferenceStore carries a pile of pass-through aliases: put/get, saveSetting, replaceString, getAccountId, getAccountData, hasCredentials, clearAccount, setupProgressBar, and the unclearly named b and a. Each just forwards to another method. Callers mix them freely, so the same stored value is read under several names and intent is hard to follow. The store's API should expose one name per operation, and every caller should use it.

Each alias forwards to exactly one canonical method. getAccountId, get and getAccountData go to getString, and put, saveSetting and replaceString go to putString. clearAccount calls logout, hasCredentials backs isLoggedIn, setupProgressBar calls styleProgressBar, and b and a call formatQuantity and formatAccount. In this class, PromptPin reads "user_account" through getAccountId in three places: the pin-registered path, lockOut and onCreate. lockOut also uses clearAccount. Those become getString and logout. Behaviour doesn't change, because logout still blanks only the stored account's password and keeps the account name. I'm not adding wrappers with nicer names. That would just recreate the problem.

Other callers need the same swap. The FCM service and IssuingApplication switch to putString/getString, and EnvironmentSelectedListener moves to putString. The two progress-bar screens move to styleProgressBar. IssuingRegistration currently reads the account's value with getAccountData, and that value is the password, so getPassword states the intent better. I'm folding hasCredentials' body into isLoggedIn, so the test asserting no credentials after a NewPassword push now calls isLoggedIn. I still need to grep for any remaining callers of b, a or the other aliases before deleting them. The existing tests should pass unchanged apart from that rename, confirming that lockOut still clears the pin and login state.